Several house-info screens cast the result of findViewById to View for plain clickable views such as the "contact the housekeeper" and "sign now" buttons. The cast is redundant, and lint flags it as noise. The wanted outcome is that these lookups stay type-correct with no pointless casts and no change in behaviour.

In Activity_FH_HouseInfo, act_fh_hi_btn_lianxiguanjia and act_fh_hi_btn_lijiqianyue are assigned from this.findViewById(...) with an explicit (View) cast, then each gets setOnClickListener(this). findViewById already returns a View, and with the generic signature in newer SDKs the type is inferred from the target, so a cast to View does nothing. I drop just those two casts. The fields stay typed as View, so nothing downstream changes, and the null behaviour is the same: a missing id still fails at setOnClickListener just as before.

I leave the (TextView) casts alone. Removing those safely depends on the compile SDK providing the generic findViewById, which still needs a look, and mixing the two changes would widen the scope. Activity_YRY_HouseInfo has the same (View) casts on act_yry_hi_btn_lianxiguanjia and act_yry_hi_btn_lijiqianyue, so I clean those up too. A test only needs to confirm that both buttons are still found and still route clicks to onClick.